When a block-user request finishes in MCommonJsHandler, its callbacks tear down every pending subscription the handler holds, not just their own. Other in-flight requests get cancelled as a side effect. Each request should clean up only itself, and subscription bookkeeping should be thread-safe.

Right now the block-user subscriber calls unSubscribe() from onNext, onError and onComplete. unSubscribe() clears the whole CompositeDisposable `disposables` and sets it to null. That cancels any other request registered through addSubscribe that is still running. It also discards the container, so the next addSubscribe presumably has to recreate it; I still need to check how addSubscribe handles a null `disposables`. The fix is for each callback to remove only its own subscriber. I'll add a removeSubscribe(Disposable) that calls disposables.remove(d) when the container is non-null and pass `this` from inside the BaseSubscriber, since that is what subscribeWith returns and what gets added. remove() also disposes the item. That is harmless after a terminal event, but in onNext it cancels the upstream, so the follow-up onComplete after onNext is not delivered.

Callbacks run on the main thread via observeOn, but addSubscribe could be called from a JS bridge thread. So I'll make unSubscribe, removeSubscribe and addSubscribe synchronized, so none of them reads the field while another is nulling it. The full unSubscribe stays available for teardown. A test should run two concurrent requests, finish one, and assert that the other still delivers its result.